Every failed cloud call currently reaches the app as the same generic error, code 9, so users cannot tell a wrong password from any other failure. Failed replies should carry the server's own result code, so the app can show the matching message.

Today CloudApiClient throws BusinessException with code 9 for every failure. The only exception is deleteDeviceSetting, which can pass on the server's code. A null response counts as failure, and some methods also check for a data body or an api return code of "0". The cause is that both transports, ApiClient and RequestSender, hand back the raw reply, so each method re-checks it and drops the code. I am moving the check into the two send methods instead of patching each method. A code other than "0" becomes the BusinessException it maps to. Numeric codes become the app's error code, and text codes such as "OP1009" are kept as the code string.

Null, meaning no reply, still throws 9 here. RequestSender must let the bind-state codes DV1003 and DV1001 through, because their callers read them. Probably this client's own "0" checks become redundant, and its class comment has to describe the new behaviour. DeviceOperations now has to catch the exception. A test should pin down that a wrong password at login yields 22001, not 9.